The customer detail tests spell out the same steps by hand each time. They press the call dialog's positive button and check the dial intent. They poll until a screen finishes, until a toast appears, or until the intent-count header shows a given text. The contacts and outlets tests already share helpers for the same steps, but the customer tests copy them, and not always fully. The institution phone check skips the intent action. These steps should be shared by every app test, so that all customer and area tests check calls, finishing screens and toasts the same way.

Today the customer detail test handles the phone row in two ways. For the stock customer it takes the latest `AlertDialog` and clicks `BUTTON_POSITIVE`. It calls `advance(0)`, then asserts both `Intent.ACTION_CALL` and `tel:13900000002` on the next started activity. For the institution it does the same click but asserts only the data string `tel:02100000001`, so a wrong action there would pass. Neither path checks that the dialog actually shows the number the user is about to call. After a delete, and when waiting for the count header to read "意向用户【0（机构）+1（普通）】", the test writes out an anonymous `Callable<Boolean>` for `waitFor` each time. It does the same when waiting for a failure toast.

The contacts base class `AreaTest` already has a `dial(Activity, String)` that does this properly. It idles the main looper, reads the latest dialog, asserts its `android.R.id.message` equals the number, presses 呼叫, idles again, and checks both the action and the `tel:` data. Because it lives in `AreaTest`, the customer tests cannot reach it and copy a weaker version instead. `AddCustomerTest` also keeps its own `find` for a `ListView` and its own `waitSaved` polling `isFinishing()`. I am moving these helpers up into `AppTest`, which is common to both families: `dial`, a generic `find(View, Class)`, `openBlock`, `waitFinishing(Activity)` and `waitForToast()`. The `waitCount(list, text)` helper that polls `user_count_tv` is customer-specific, so it probably belongs in `CustomerAppTest`. I still need to check where it fits best. `AppTest` picks up the imports these helpers need, such as `AlertDialog`, `ShadowAlertDialog`, `SystemClock`, `MotionEvent` and `GridView`.

I prefer moving the helpers up over adding another copy to `CustomerAppTest`. Another copy would be a third definition and would let the checks drift apart again, as they already have on the call action. Making the helpers static on `AppTest` keeps each call site to one line, so the test body reads as user steps.

In this file, each phone tap becomes a `dial(detail, number)` call and each finishing wait becomes `waitFinishing(detail)`. The toast wait becomes `waitForToast()` and the header wait becomes `waitCount(list, …)`. The `android.app.AlertDialog` import is no longer needed here. The delete confirmations still click `ShadowAlertDialog.getLatestAlertDialog()` directly, because they are not calls. Whether `Callable` stays imported depends on the rest of the file, which I still need to check.

There are edge cases. The shared `dial` now requires the dialog message to equal the bare number. If the institution detail screen formats the company phone differently in its dialog, the `02100000001` case will fail where it used to pass. That failure would be a real finding, not a reason to loosen the helper. `dial` idles the main looper instead of calling `advance(0)`. A dialog shown through a posted runnable is therefore found, and I must make sure no background work is still pending. `waitForToast` depends on `ShadowToast.reset()` being called first, which the failure-path test already does.

The tests should pin down that every call path asserts message, action and number together. Deleting an intent client or company must finish the detail screen and empty the matching seed array. A failed delete must leave the screen open and show `toast_request_failed`. The other area tests must keep passing against the moved helpers.